The navigator classes take their controller as an unclear type, m6.f0_2, and call it through single-letter methods like I and H. That makes the navigation code hard to read and maintain. Navigators should accept and call the standard androidx.navigation NavController directly.

Right now BrandDetailNavigation implements FragmentTransitionNavigator, whose showFragment takes an f0_2. The class uses it only once, calling navController.I(action, bundle) after putting EXTRA_BRAND_NAME into the bundle. Other navigators call H with a single destination id. Nobody reading these calls can tell what I or H does. The calls already pass an action or destination id, or an action id plus a Bundle, so they match NavController.navigate. I plan to switch the parameter type to NavController and use navigate. Keeping f0_2 behind a wrapper would only hide the problem.

The type appears in the interface signatures of FragmentNavigator, FragmentTransitionNavigator and SuspendingTransitionNavigator, so every implementer has to change at the same time. That includes MagicBoxNavigation, the dialog navigables and the pop-up routers. Callers that pass the controller in need a look too. The start-page-only guard in BrandDetailNavigation stays as it is. A test should check that navigate receives the action and the brand-name bundle when the caller is StartPageFragment, and that nothing happens for any other fragment.